When the video view has padding, the scaled video frame is drawn at the view's top-left corner rather than inside the padded content area. The frame's target rectangle is also tied to the content rectangle, so later content-rect changes quietly move where the frame ends up. The video should always fill the padded content area, with the buffer and the draw position agreeing.

Right now, when the video size is set, mRealRectF is assigned the same object as mContentRectF. The content rect holds padding-relative coordinates: left is getPaddingLeft(), top is getPaddingTop(). So mRealRectF carries a padding offset and follows every later edit to the content rect. Then onDraw draws mTempBitmap at 0,0 in view coordinates, which ignores the padding entirely. The frame is supposed to be drawn into the temp bitmap, which is a content-sized buffer, so its target should start at the buffer's origin. The padding offset belongs only where that buffer gets blitted onto the canvas.

My fix keeps mRealRectF as its own object. I set it to 0,0 through the content width and height both in the layout pass where mContentRectF is computed and again when the video size is set. The bitmap is then drawn at mContentRectF.left and top. I could keep the aliasing and subtract the padding in each drawing call, but that would spread the offset around and keep the hidden coupling. For this to work, mRealRectF probably needs to be initialized to its own RectF where it is declared, and that still needs a check.

A test should use non-zero padding and check two things: the frame lands inside the content area, and changing padding after the video size is set still keeps the frame inside it.